A chapter's module list shows only the first two modules; the rest never appear, and the tests accept this as "the rows that fit the screen". Every module in the chapter should be listed, both on first load and after the search box is cleared. Separately, a practice question can stay covered by the loading indicator, so the learner cannot see it before answering. Once a question is ready, the loader should go away and the question should be shown. The explore tests should check both outcomes instead of tolerating the current behaviour.

Three tests in ExploreTest wait for the module list to equal `modules.take(2)`, with a comment that these are the rows that fit the screen. That bakes in a defect: the list only gives us two rows, even though the chapter has more. The search check, which expects `modules[1]` first after typing "dimensional formula of velocity", holds either way. The checks on first load and after `clearButton` do not. The cause probably sits in how the list is laid out or sized, and I still need to look at that side. Whatever the fix, the tests should demand the full `modules` list in all three tests: the module completion test, the plans-offer test and the reset test.

I could instead scroll the RecyclerView in the test until every row has been bound. But that would only prove the adapter holds the data, not that the learner sees every module. Comparing the rendered `individual_text` rows against all of `modules` is the stricter and more honest check.

The second problem is in IndividualModuleActivity. The practice-question path calls `showLoading(true)` and takes an optional `fragmentEvents` that defaults to null. A caller that passes nothing probably never gets the loader turned off. I am changing that default to a FragmentEvents that calls `showLoading(false)`, so the common path hides the loader when the fragment reports back. Any caller that passes its own events still controls this itself. Those callers need a look to confirm they hide the loader too.

In the practice loop, the test currently waits only for `optionsRecycler` to have four children, then clicks. Four bound options can exist while the question is still under the loader. I am adding a second `waitAAWhileFor`-style wait, using `waitAWhileFor`, until `fragmentContainer.isShown`, before each of the three answers. Since `isShown` needs every ancestor to be visible, it pins down that the question is really shown. The existing check that `nextButton` becomes enabled after submit stays as it is. The hall-of-fame indicator fix is covered in CommunityTest on its own.